Several local variables in the shopping list intent handler have cryptic or misleading names. The worst is in the merge-confirmation branch: the list of merges the user has kept selected is named `unselected`, which says the opposite of what it holds. That makes the code that applies merges easy to misread, and someone could "fix" it in the wrong direction. Other single-letter or abbreviated names (`i`, `pm`, `s`) also slow reading. Please rename these so each name states what the value is. Behaviour must stay exactly the same.

In `ShoppingListIntentHandler`, the `ConfirmMerge` branch takes a snapshot of `viewModel.state.value` into `s`. It computes every merge with `ShoppingListDetailsViewModel.findMerges(allItems)` and keeps only those contained in `s.selectedMerges`. That filtered result is stored in `unselected`. The comment directly above says it keeps the merges that are still selected, so the code is right and the name is wrong. Every later use, the emptiness check, the `associate` that builds `targets` and the `flatMap` that builds `duplicates`, reads as if it were working on merges the user rejected. That is the real hazard here. A future reader could invert the filter to match the name and silently merge the wrong items.

I'll rename it to `chosenMerges`, which matches both the filter and the comment. While I'm in this branch, `s` becomes `latestState`. That makes clear it is a fresh read of the view model's state, taken before the branch updates `mutableState` to close the preview. The two other short names in the file get the same treatment. In the `Voice` branch, the speech recognition `Intent` named `i` becomes `speechIntent`. In the print branch, `pm` becomes `printManager`. On Android, `pm` is easily mistaken for a package manager, while this value is a `PrintManager2`.

I'm doing plain renames and not restructuring. For example, I could pull the merge application out into a helper or flip the filter into a `filterNot` and keep a negated name, but either would change more than the naming problem calls for. The first adds structure nobody asked for. The second changes logic under the guise of a cleanup. A rename keeps the risk close to zero.

The edge cases stay exactly as they are, and I'll confirm this by reading the branch after editing. When no merge is selected, the preview still closes and nothing is saved, because the `isNotEmpty` check is untouched apart from the name. Merge indices are still read as positions in `uncheckedItems`: the first index takes the merged text from `textFor`, and the remaining indices end up in `duplicates`. Inside the `associate` and `flatMap` lambdas, `it` still refers to the merge, and `idx` is unchanged. Every use of each renamed variable is inside its own branch, so nothing outside this file should need to change. Still, I'll do a quick search for stray references before building.

No new test is strictly needed, since behaviour is unchanged and existing tests should pass as they are. If `ConfirmMerge` lacks coverage, the useful test would pin the meaning the old name hid. With unchecked items A, B and C and a selected merge over indices 0 and 2, A should get the merged title and C should be removed. With no merge selected, the preview should close and nothing should be persisted.